Calling encryptFile with a name it doesn't recognise (for example "scan.PDF"), or for a file that isn't there, still reports an encrypted file name. A recognised name can fail the same way. Callers should get a name back only when an encrypted file was actually written, and an unrecognised file should be left untouched.

Right now encryptFile in PdfEncryptor builds strEncryptFileName only when the name ends in ".pdf" or "_unsecured.pdf". If neither branch matches, it keeps going anyway. It opens the document and calls applySecurity on secure_path plus whatever the name was initialised to, probably null, so the output path likely ends in "null". It then calls deleteDatabaseFile on the original. Any FileNotFoundException, PDFNetException or other exception is only printed, and the method still returns strEncryptFileName. So the caller can't tell success from failure.

I'll add an else branch that returns null before anything touches the disk. I'll return the name right after deleteDatabaseFile, and make the fall-through after the catches return null. That reports failure through the value the method already returns, instead of introducing exceptions every caller would need to handle. I shouldn't widen the name matching in the same change. Callers probably need a look to make sure they treat null as "not encrypted". The test should write a real "scan.PDF", expect null, and check the file still exists by deleting it. It should also expect null for a missing "absent.pdf".